When two push notifications arrive from the server, tapping the second one can open the notifications screen with the first one's details, meaning its title and notification id, instead of its own. Each notification shown on the device should open with exactly the message it was built from, so users see the course or alert they actually tapped.

The existing push test sends a single message through MyFcmListenerService, taps the resulting notification, and checks that NotificationsNew receives notification_id "102". Its push helper always hardcodes "102", so it can never show that two notifications get mixed up. The likely cause in the service is that each PendingIntent is built with the same request code and flags. Android then treats the intents as equal and reuses the first one's extras for the later notification. The fix probably belongs there: give each notification its own request code, perhaps derived from the notification id, or have its extras replace the old ones. I still need to check how the service builds the intent.

For the test, I keep the existing helper signature and delegate to an overload that takes the id, so current callers still use "102". The new test logs in, sends "New course" with id 102 and "Another course" with id 103, and confirms that the first notification is still shown. It then sends the second one's contentIntent and asserts that NotificationsNew gets "103" and the title "Another course", which rules out stale extras.